Several view-binding classes and at least one dialog look up view IDs through an unusual nested `ViewIds` holder on the app's `R` class rather than the standard `R.id` class. This is inconsistent with how Android resource IDs are normally referenced, and it couples the code to a holder that probably should not be relied on. All view ID lookups should go through the standard resource ID class, so that the bindings and dialogs resolve their views the conventional way.

Right now `AfterSalesSubmitReasonViewBinding` imports `com.ca.jalvabex.customer.R.ViewIds` and reads IDs like `ViewIds.submit_page_number` and `ViewIds.submit_reason_view` inside the labeled `missingId` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can report which ID was missing. Other bindings and `ShareDeliveryRestaurantBeyondDialog` do the same through the fully qualified `R.ViewIds`. Why this nested holder exists is unclear. The standard, expected location for these IDs is `R.id`, and the same names should be available there.

I'll switch every reference from `ViewIds.x` or `R.ViewIds.x` to `R.id.x` and drop the now-unused `R.ViewIds` import. I'm not adding an alias or keeping both paths, because that would preserve the inconsistency. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the missing-view reporting is unaffected. The error path may also resolve the resource name from `id`; that still needs a look to confirm it keeps working. I also need to search the project for any remaining `ViewIds` references so nothing is left pointing at the old holder. A test should inflate each affected layout, bind it without an exception, and confirm the missing-view path still names the right ID.